TrackTest and ScreensTest each keep their own private copy of the same helper that taps a key near its bottom edge. The duplicated copies can drift apart as tests evolve. All piano tests should share one key-tap behaviour instead of redefining it per class.

Right now TrackTest has a private press(int key) that takes pointOn(key, 0.9f) and then sends an ACTION_DOWN and an ACTION_UP through touch. ScreensTest has an identical private press(int keyId). Both classes extend PianoBase, which already owns pointOn and touch. So the natural home for the tap is there, as a protected method, and not in a separate utility class. The 0.9f height share matters because it puts the touch low enough to land on a white key's sounding part, and I'll document that on the shared method.

Once the shared version exists, I remove the private copy from TrackTest along with its MotionEvent import, which probably has no other use in this file. I do the same in ScreensTest. Call sites keep the name press and the same argument, so they need no edits. The existing recorder tests, such as the one that records a press of F1, should still pass unchanged, and that is the check.